The settings screen has a "current version" label, but nothing checks that it shows the app's real version from the manifest. If the label drifts from the shipped build, users and support see the wrong number. The settings should display the manifest's version as "v" plus the version name, and a test should guard this.

The settings test today covers only one thing: the mobile-data switch on ll_wifi_set stores its value under SettingActivity.tag, which is where the players and section lists read it. Nothing covers the version text in tv_current_version. I still need to look at how SettingActivity fills that label. It may be a fixed string, or it may be read from package info in a way that breaks quietly. Either way, the goal is that the label follows the manifest's versionName. If the activity does not already read it that way, it has to be changed to do so.

The test should work like the existing one. It builds the activity through Robolectric with setup(), idles the main looper so any posted UI work has run, finds tv_current_version through the same page(...) helper, and asserts the exact text "v1.0.0". The expected value is written out in full instead of computed from BuildConfig. If the test used the same source as the activity, it would pass even when both were wrong. A fixed string also checks the "v" prefix. The cost is that the test must be updated whenever the manifest version changes. I will add the imports the test needs, assertEquals and TextView, and extend the class comment to mention the version check.